Looking up a feed item's position fails whenever the list holds a null or non-FeedItem entry before the match: the item is reported missing. Finding the last header for an item at index 0 also never runs. Both should find the right position, since feed interactions depend on it.

Right now `indexOfFeedItem` casts every element to `FeedItem` inside `indexOfFirst`. The first null or non-FeedItem entry makes the cast throw, the catch returns -1, and a real match further down is never reached. I want a type check that skips such entries instead of a cast that aborts the whole search. That keeps the try/catch around `indexOfFirst` as a fallback, for example when `feedItem` itself is not a `FeedItem`. In `findLastHeaderIndex`, the guard `currentIndex > 0` treats index 0 like a missing item and returns it unchanged. I want it to be `>= 0`, so only -1 passes through.

Once index 0 reaches the loop, its bound matters. `index <= list.size` reads one past the end, and that throws and sends the result to the catch. It has to be `< list.size`. Tests should cover a null or header entry before the match, a match at index 0 followed by a `BottomFeedItem`, and a list whose last element is a `BottomFeedItem`.